The contact icon's injection still goes through the old component-graph layer: a chain of casts across AppComponent, BaseContactIconInjector and ComponentGraph, a ComponentHolder wrapper around the number-type helper, and untyped provider results that need casting. The other item cells already take their dependencies straight from the singleton component behind the view's generated component. BaseContactIcon should follow the same pattern. Its blocked/checked marker must keep working as it does now, so the icon behaves the same while the remaining references to the retired graph types go away.

Today inject() casts getComponent() through BaseContactIconInjector to AppComponent and reads a ComponentGraph from it. It casts colorPalette.get() to ColorPalette and numberDisplayHelper.get() to DisplayNameResolver. It stores callInfoResolver as a ComponentHolder from createCallInfoResolver(), and the marker code later unwraps it with ((NumberDataHelper) callInfoResolver.value).lookupType(data). That only works while the graph classes exist and every cast holds. A mismatched component would fail with ClassCastException at runtime, as the old comment in PreCallOverlayItemCell warned.

I plan to copy what PreCallOverlayItemCell and the SelectEntryAdapter injection now do. I'll cast generatedComponent() to ViewComponentImpl, take its singletonComponent, and read colorPaletteProvider and numberDisplayHelperProvider. Those already return typed values, so the casts go away. For the number-type lookup I'll build the helper directly with new NumberDataHelper(blockFilterPreferencesProvider.get()), as the other cells do, rather than keep a holder around it. The fields become NumberDisplayHelper and NumberDataHelper. The marker path calls getNumberType(data) and still reads type.type and isBlocked(). Blocked still takes precedence over checked, and markers are still hidden as INVISIBLE. The parent SimpleContactIcon now implements GeneratedComponentManager with a ViewComponentManager, so generatedComponent() should be available here. I still want to confirm it returns a ViewComponentImpl for this view.

The injected3 guard stays, so injecting twice is still a no-op. One open point: each inject() creates a fresh NumberDataHelper, which is fine only if it holds no state beyond the preferences. A test should check that a blocked number shows ic_cl_phone_blocked, that a checked one shows its own marker, and that an untyped result leaves the icon as it was.